The fields that hold the server address used to find the gateway are misleadingly named. `gatewayIp` holds a hostname, not an IP, and it is paired with `clientPort` rather than `gatewayPort`. Readers mix them up with the real gateway fields. They should be renamed for clarity, with no change in behaviour.

In the service, `gatewayIp` defaults to a hostname, and `hostSetting` rewrites it during reset. It sits beside `gatewayPort` (9001), yet the heartbeat timer task sends the register packet via `sendViaBroadcast` to `gatewayIp` and `clientPort` (9300), not to `gatewayPort`. The names suggest the wrong pairing. I'll rename the pair to `lookupHost` and `lookupPort`, which reflects their role: where the register or lookup packet goes. Defaults and the comment stay as they are. I'm not touching `gatewayPort` or the other ports, because renaming them as well would widen the change without need.

Both `getIpCmd` branches in the timer task need updating. Other code probably still reads `gatewayIp` or `clientPort`, so I have to search the whole project before compiling. A test should confirm that the register packet still goes to the same host and port 9300 after `hostSetting` runs.